The empty-search restart callback, like many other two-argument callbacks in the app, implements an opaque local interface (hk0, with method g) instead of the standard Kotlin two-argument function type. That makes these callbacks incompatible with Compose and coroutine APIs and hard to read. They should be plain Kotlin function objects.

EmptySearchResultRestart currently implements hk0 and exposes its behaviour through g(composer, changed). That method re-invokes TripScreensKt.EmptySearchResult with the stored query and the flags run through updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Nothing in this class depends on hk0 beyond that single method. So the clean fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays exactly as it is. I am not wrapping it in an adapter that bridges hk0 and Function2: that would keep two parallel interfaces alive, and the sibling classes are being moved the same way.

The type change has to land everywhere at once. Every implementor of hk0 or ComposeBlock moves over, including v8, bj, jo, MarkerRestart and GradientFunction. Helper signatures such as arrow() and IconSlotContent's contentSlot move with them, and test lambdas typed as ComposeBlock need the new type too. Any call site still invoking .g(...) on these objects probably needs to switch to invoke, which I still need to check. A test should pin down that invoking the restart with a composer recomposes EmptySearchResult with the same query and returns Unit.INSTANCE.